The main screen's overflow menu opens components and music, but nothing gives access to the user's documents. Users want a "Documents" entry there that lists their documents, lets them open one with a tap, and lets them download it.

Right now MainActivity builds its options menu with one entry besides the always-shown components item: music_open. onOptionsItemSelected matches item ids against string resource ids and opens a fragment through Navigator, for example MusicFragment. A documents list screen, DocumentsListFragment, is being built alongside this. It loads docs.get for the current user. It needs an entry point, and the natural place is the same menu. I add a documents_open item using the string id as the item id, which is how the music entry works. I then add a branch that opens DocumentsListFragment through Navigator and returns true.

The alternative is a separate button or a route through another screen. That would break the existing menu convention for no gain. The documents_open string also titles the fragment's toolbar, so it has to exist as a resource. The test should call onOptionsItemSelected with documents_open and check that the list renders "Documents" with the rows. It should also confirm that docs.get is sent with the user's owner_id.